The push service's onCreate and onStartCommand use bare numbers for the foreground-service notification flag and the sticky restart mode. Explanatory comments are all that makes them readable. These values should be expressed so the intent is clear from the code itself, with no change in behaviour.

Right now onCreate builds a notification and ORs 0x40 into its flags, with a separate comment saying that means FLAG_FOREGROUND_SERVICE. onStartCommand returns 1, and its comment says that is START_STICKY. Both values are correct, but a reader has to trust the comments to know that. A wrong digit would not stand out. The Android framework already defines both constants: Notification.FLAG_FOREGROUND_SERVICE, and START_STICKY, which the service inherits from Service.

I'll switch to the named constants and use a compound |= for the flag, which reads more plainly than the reassignment. Since the constants carry the meaning, I'll shorten the comments: the one before the builder names the flag, and the one on the return keeps only the null-intent restart note. The "id must not be 0" comment and startForeground(1, ...) stay as they are. The compiled values are identical, so behaviour doesn't change and nothing else should need touching. A quick check that the service still starts in the foreground and is restarted after a kill is enough.